The shared helper `o_2` exposes one-letter methods (`d`, `h`, `r`, `m`) whose purpose is unclear at call sites. This makes adapters and JSON parsing hard to read and review. Callers should use descriptive method names, such as `inflate`, with behavior unchanged.

In this adapter, `onCreateViewHolder` checks whether `viewType` equals `AdapterItemType.HEADER_VIEW.ordinal()`. If so, it builds a `HeaderViewHolder4` from `list_view_header_row_layout`. Otherwise it builds an `IconTextViewHolder` from `claro_loan_row_layout`. Both views come from `o_2.d(parent, layoutId, parent, false)`. Nothing in the name `d` says it inflates a layout, so a reader has to open the helper to find out. The same problem shows up across the codebase with `h` (JSON to object), `r` (object to JSON) and `m` (user id).

I will rename these helper methods to `inflate`, `fromJson`, `toJson` and `getUserId` in the helper itself. Then I will update every caller in one pass, including the other adapters and the Kotlin classes. Keeping the old names as delegating aliases would be a softer option, but it would leave two names for one operation, so I prefer a clean rename. The arguments, the branching and the view holders stay exactly the same. The compiler will flag any missed caller. A test should inflate both the header view type and a non-header view type, and check that each returns the expected holder class.